The SdkBridge interface names its methods as if a loader had a running lifecycle: isActive, getSettings and stop. What they really do is answer whether the cached head ad is ready, return that cached ad, and drop the oldest cached ad. Because of this, code in the ad service and the tests reads misleadingly. "stop" looks like it halts a loader, and "settings" looks like configuration rather than an ad. The bridge methods should be renamed to describe the cache they work on, and all callers, including the WoodAdService tests, should be updated to match, with behaviour left unchanged.

Today CachingAdLoader implements SdkBridge. Its isActive returns false when adCache is empty. Otherwise it returns whether the head ad's revenuePair.first is true. getSettings returns an ad from the synchronized cache, and stop removes the cache's first entry. AdService walks its loaders in list order, treats a loader as ready when isActive is true and the ad's revenue pair agrees, and compares revenues through `settings`. It then calls stop only on the loader whose ad it hands out. None of this is about starting or stopping anything, so the names mislead.

I'm renaming the methods rather than adding aliases or wrapping the old names. Aliases would leave two vocabularies for the same cache operations. The renames are: isActive becomes hasReadyAd, getSettings becomes getCachedAd, and stop becomes removeCachedAd. The local `newCache` in hasReadyAd becomes `ready`, the interface's doc comment gets updated, and so do the AdService comments that talk about loaders being "active" or "stopped". In Kotlin, `isActive` was read as a property. hasReadyAd is not an `is`-prefixed boolean getter, so callers must call `hasReadyAd()` explicitly. `settings` becomes the property `cachedAd`. Any other implementations or callers of SdkBridge elsewhere in the project probably need the same rename and still need a look.

The behaviour must not move. The freshness check in start still treats an ad as fresh only when it is under 120 * 60 * 1000 ms old. It also still answers onAdLoaded at once for a fresh ready ad. The tests should keep pinning the same things under the new names. They await hasReadyAd on the interstitial, banner and reward loaders, and they check that getCachedAd().unitId of the first interstitial loader is "INTERS_1" after a no-fill then fill. They also check that a three-hour-old cached ad is dropped and reloaded rather than reported as loaded.